The Fronts briefing screen, like several other journal and league screens, hard-codes every text and panel colour as a bare signed integer. Nobody can tell which shade is meant, the same ink or paper colour is repeated dozens of times, and any change to the palette has to be chased through each screen by hand, where one is easily missed and the look drifts. The screen should take its ink, muted text, paper, soft fill, white and gold from the shared palette the other screens use. It should look exactly as it does today.

Today `renderContent` in `FrontsBriefingScreen` passes raw negative integers to `label`, `box`, `ArenaKit.center` and `method_51430`. -14339023 is used for headings and names, -11312035 for secondary lines and the "—" placeholder, -790561 for the four large panels, and -1777713 for the portrait squares. The status line picks between -526355 and -1391494, depending on whether `view.notice()` is blank. The code draws correctly, but the meaning of each number is invisible, and nothing ties these copies to the palette used elsewhere.

The other screens are moving to named colours at the same time. The rankings screen uses `JournalPage.INK`, `MUTED` and `SOFT` in place of the same -14339023, -11312035 and -1777713. The weekly briefing uses `ArenaKit.PAPER`, `INK`, `MUTED` and `WHITE`, and the battle recap uses `LeagueTheme.GOLD`. I checked the hex equivalents. -14339023 is 0xFF253431, -11312035 is 0xFF53645D, -790561 is 0xFFF3EFDF, -526355 is 0xFFF7F7ED and -1391494 is 0xFFEAC47A. Those match the literals the other screens are replacing with INK, MUTED, PAPER, WHITE and GOLD. This screen is a `JournalDesk`, so the journal names fit best: `JournalPage.INK`, `MUTED`, `PAPER` and `SOFT`.

The status line is the exception. Its normal text sits on the dark frame, not on paper, so `ArenaKit.WHITE` suits it. The notice colour is the league gold, so `LeagueTheme.GOLD` suits that. I also thought about adding private constants inside this class. That would just repeat the values a fourth time and keep the screen cut off from the palette, which is exactly what this work is meant to fix.

I am deliberately leaving the team header tints, -1526875 and -5714459, as literals. They pick Team A against Team B and are not part of the ink and paper set. I don't want to force them onto a palette name whose meaning doesn't match. They can get their own names later if another screen needs them. Every coordinate, width, wrap width and layout rule stays as it is. That includes the 231 / n cell width, the 2.25 portrait scale inside its push/pop with `finally`, the 480 px wrap and the two-line cap on the status text. This is purely a naming change.

The main risk is a mismatch. If `JournalPage.PAPER` or `SOFT` holds a slightly different value from the literal it replaces, the screen shifts colour without any error. So before switching over I need to confirm that each constant in `JournalPage`, `ArenaKit` and `LeagueTheme` holds the exact value it replaces, and that all of them are accessible from this package. `JournalPage.SOFT` deserves a specific look, because -1777713 has no literal counterpart in the other screens I compared. The other hunks only show it replacing the same number in the rankings rows.

A useful test pins down the mapping itself. It should assert that INK, MUTED, PAPER and SOFT on `JournalPage`, `ArenaKit.WHITE` and `LeagueTheme.GOLD` equal the old integers, so a later palette edit is a conscious choice rather than an accident. If there is a render snapshot for the briefing screen, it should stay identical in both the fresh state and the locked state, and both with and without a notice, since those branches pick different colours.